The guest Wi-Fi dialog content class declares its fields, constructor parameters and locals with state, modifier and node-setter types that do not match what the Compose runtime and UI APIs actually use. The guest-mode flag and home state, the modifier chains built from `Modifier.Companion`, and the setters passed to the node updater are all typed against names that do not line up with the real interfaces. The class should be typed against the standard Compose state, modifier and function interfaces so it compiles and fits its callers, with no change in what the dialog shows or does.

Right now `GuestWifiContent` stores `guestModeActive` as a `ReadableState` and `homeState` as a `WritableState`. The constructor also takes `WritableState` for both state arguments. Inside the composable body, every modifier local is typed `FillModifier` or `UiModifier`: the full-screen fill, the dimmed backdrop, the card, the code box, the text column, the button row and the focus target. The four node setters pulled from `LayoutDefaults` are typed `NodeSetter`. Yet the chains start from `Modifier.Companion`, which is imported from `androidx.compose.ui.Modifier`. The state value is read through `getValue()` and cast to `Boolean`. So the code already behaves as if these were plain Compose objects. Only the declared types disagree.

The cause is the mismatch itself. The modifier helpers take a `Modifier` and hand one back, and `ModifierMaterializer.materialize` does the same. The setters are two-argument functions applied to a node and a value. The state objects are Compose states. Typing them with these other names means either the file does not compile or it needs casts everywhere. The sibling files are being moved the same way. `settingsSection` now takes a `Modifier` and a `Function2` content, and `ShowMainContent` uses `Function2` setters. This file has to follow or the pieces will not agree.

I could try to keep the existing names as thin wrappers or subtypes of the Compose interfaces. Java has no type aliases, though, so that would add another layer and casts at every boundary. It would buy nothing, since no method the file calls is specific to those names. Using `State`, `MutableState`, `Modifier` and `Function2` directly is the smallest consistent move. `Function2` is already imported for the class's own `implements` clause, so only the two state imports need adding.

One detail deserves care. I want the field `guestModeActive` to be typed as the read-only `State`, while the constructor receives a `MutableState`. That works because `MutableState` extends `State`, so the assignment needs no cast. The body only reads `getValue()`, so the narrower field type documents that this class never writes guest mode. `homeState` stays mutable because something downstream may write it. The `(Boolean)` cast on the state value is untouched and still depends on what callers put in.

Elsewhere, I need to check every place that constructs `GuestWifiContent`, so that it passes `MutableState` instances rather than the old types. I also need to look at the declared types of `SizeModifiers.FILL` and the `LayoutDefaults.SET_*` constants, so they line up with `Modifier` and `Function2`. The `nodeConstructor` local used with `createNode` is not among the retyped locals here. Its declared type still needs a look, probably to match the `Function0` factory the other files now use. The helpers `RuntimeHelpers.setKeyHash` and `NodeUpdater.set` must accept `Function2` setters.

Behaviour should stay identical, because only static types change. The group keys, the skip check on the low two flag bits, and the node order stay as they are: key hash, locals, materialize, start node, create or reuse, then setters. A test should first confirm the class compiles and can be built with real `mutableStateOf` values. It should then check that the guest-mode notice is composed only while the guest state holds true, and that an empty group is used otherwise. Finally it should check that the code image box appears only when an image is supplied, and that the close button still invokes `onClose`.